The repro step row view holder depends on a listener type with an unclear name, RensaFenListener, which says nothing about its role in the repro steps feature. The listener type should carry a name that matches the feature, so the code is easier to read and maintain. Row taps and delete taps must behave exactly as before.

ReproStepViewHolder binds one repro step row. It keeps the listener that receives row taps and delete taps in a public final field typed as RensaFenListener, and the constructor parameter has the same type and the name rensaFenListener. That name is unclear and does not fit the rest of the class, whose package, class name and doc comment all speak of repro steps. I am renaming the type to ReproStepsListener and the parameter to reproStepsListener. The field stays named listener, so onClick and any callers that read it keep working unchanged. I prefer a plain rename to adding a wrapper or alias, because a wrapper would leave two names for one concept.

Because the field is public and the constructor is public, other code that builds these holders, probably the adapter, must move to the new type. The listener interface itself must be renamed too. I should check every implementer and reference across the project. No runtime behaviour changes. If there are tests, they should confirm that a row tap and a delete tap still reach the listener, and the build should compile with no remaining references to the old name.